The animated dots on the splash screen keep running after the splash is closed. Once the screen is paused, stopped and destroyed, the dots view still gets redrawn as time passes. This wastes work and keeps a dead screen busy. When the splash goes away, its dots should stop animating and not redraw at all, and a test should guard this.

The splash screen shows a row of dots that animate while the app starts, and it later hands off to ConverterHomeLuncher and finishes. The dots are probably driven by repeating main-looper callbacks or an animator that nothing cancels when the activity goes away. So after destroy they still run and keep invalidating the view. Where exactly to stop them still needs a look. Tying it to the lifecycle is better than relying on the activity finishing itself, because the screen can also be closed by the user or the system before the hand-off. Stopping in onStop or onDestroy, with any pending callbacks cleared, covers both cases.

For the test I build the splash with an ActivityController and take the dots view by its position: the second child of the first child of android.R.id.content. If the layout changes, that lookup has to follow it. I drive the controller through pause, stop and destroy. Then I clear the view's invalidated flag, so earlier frames don't count, and idle the main looper for one second, which is longer than any animation step should take. The test asserts that the dots were not invalidated. That confirms no tick survives the teardown, without depending on how the animation is built.